Passing null to the typed setters fails on nullable columns. Calling setDate, setDatetime, setVarchar or setNvarchar with null should store a SQL NULL, the same as calling setNull. Today it does not, so callers have to special-case nulls themselves. Float columns should be written at a float's real width, not a wider buffer. An I/O failure inside setBigDecimal should reach the caller as an SQLException. Right now the trace is only printed, and the row fails later at AddBatch with nothing pointing at the cause. These gaps make bulk inserts of mixed data unreliable.

The root problem is isNull. Its comment says it throws for null in a non-nullable column and otherwise returns false, and it really does return false every time. Every setter that checks isNull(value, col) == true before calling AddNull therefore never takes the null branch. A null for a nullable column goes straight into the value-encoding path. For the timestamp conversion this is worse, because the hours, minutes, seconds and nanos are read from ts after the block that computes nDate has closed. If that block is a null guard, which is probably its purpose, a null ts fails on those reads.

I'll make isNull return value == null while keeping the throw for non-nullable columns. I'll also move the time accumulation inside the same block as the date computation, so both parts of the conversion run only when there is something to read. I prefer fixing isNull over adding null checks in each setter, because every caller already has the AddNull branch wired up. Flipping the return value brings all of them to life at once. That also means I need to review each caller of isNull, to confirm the null branch calls AddNull and then skips the value encoding, not just for the setters the tests exercise.

setBigDecimal catches IOException, prints it, and carries on. The column bit stays set, so AddBatch rejects the row later with no link to the real error. I'll rethrow it as an SQLException carrying the message and trim the comment that describes the old behaviour.

In the ftFloat branch, both the null and in-range cases allocate an 8-byte buffer but only put a 4-byte float into it. If the whole buffer is written out, which is probably the case, every float value gets four stray zero bytes. Allocating 4 fixes that, and the out-of-range error path stays as it is.

The tests should build a row where columns 8 to 11 receive null through setDate, setDatetime, setVarchar and setNvarchar rather than setNull, and then read the row back as NULL. They should also check that null into a non-nullable column still throws "Can not insert null into column" and that float values round-trip.